Tapping the tv_sflr button runs two requests one after another and only logs the results. If either request fails, nothing handles the error, so it goes to RxJava's global error handler and can crash the app. A failure there should just be logged, like the successes.

In the tv_sflr branch, Observable.concatArrayDelayError runs httpRequestQueryFileListObservable for the ID card front and back labels and then httpQueryUserInfo. Because of the delay-error operator, any error arrives only after both have finished. The subscribe call passes only an onNext Consumer that calls LoggerUtil.d. With no error consumer, an error from either source probably becomes an OnErrorNotImplementedException and goes to RxJava's global handler. Unless a plugin handler is installed somewhere, which still needs a look, that takes the app down for what is only a debug action.

The smallest fix is a second Consumer<Throwable> that passes the error to LoggerUtil.e. This matches the existing logging style and leaves the concatenation order and the delay-error behaviour as they are. I also update the comment above the call to say a failure is only logged. A test should make one source fail and check that the error is logged with no global-handler crash, while the other source's result is still logged.